When a forced update is offered and the user starts the download, the APK downloads but the system installer never opens, so the user stays stuck on the old version. The finished download should pass its MD5 check and go straight to installation.

The direct-download click handler calls startDownload with an empty path so that it skips the cached-file check. But onSuccess builds its File from filePath, and for this path that is probably the empty string. So apkFile.exists() fails, the MD5 comparison is never reached, and the finished download goes through onFailure instead of installing. buildDownloadPath also returns destDir as it stands, so an empty destDir leaves the download without a real target file.

I'll make buildDownloadPath send an empty destDir to the cached target.apk that checkAndInstall already uses, and have onSuccess read downloadInfo.savePath, which is probably set from that helper. I could instead pass a real path from the click handler, but that goes against its "start straight away" intent, and it would leave other empty-destDir callers broken. A non-empty destDir is still used unchanged. A test should drive a forced update through the dialog, wait for an install intent with the package-archive type, and check that the cached target.apk's MD5 equals the server's.